The sport plan screen is hard to read and maintain because several names in it mislead or are misspelled. The method that counts how many planned workout days fall between the plan's start and end dates is called as if it updated the progress bar. The goal arithmetic uses throwaway names like "temp" and "incomp". The calendar variables and the "planmore" preference key field have typos in their names. I want these names to say what the values and the method actually are. Nothing on screen may change, and the stored preference key must stay the same so that existing users keep their saved plan.

Right now the fragment reads the start date, end date and period string, then calls changeProgress. That method never touches a progress view. It builds two calendars set to 23:59:59 on the start and end days, walks forward one day at a time while the start is not after the end, and increments a counter whenever DAY_OF_WEEK minus one appears as a digit in period. At the end it stores the count in this.day. The comment above the call already says it has to run first because it sets the day count that the goal is multiplied by. The name is the main thing that misleads a reader, so I'm renaming it to countPlanDays. It is private, so every caller is inside this file. Two comments mention it by name and need the same update: the note about the "0".."6" weekday encoding, and the javadoc on getMillis.

Inside the method, calendartStart and calendartEnd are plain misspellings, and I'm correcting them to calendarStart and calendarEnd. I'm leaving the calendar values alone. The start is set with MILLISECOND 0 and the end with MILLISECOND 1, and the loop compares with <=. Making those consistent would be a behaviour question, and this pass only renames.

In each of the three type branches (time, calories, steps), temp is really goalInt times day, and incomp is what is left of that goal, clamped to 0 once the actual value passes it. I'm renaming them to goalTotal and remaining in all three branches together, so each branch still matches the other two. The text formatting and maxProgress keep their current form. In the time branch that means actualValue is still divided by 60 for display, and the bar max is still scaled by 60. I considered pulling the goal-and-remaining calculation into a shared helper, since it repeats three times. But the branches differ in formatting and scaling, and a refactor would add risk to what should be a change with no effect on behaviour.

The field PlANMORE, with its stray lowercase l, becomes PLANMORE. Its value stays "planmore". That matters: the string is the SharedPreferences key read through spUtil.getSpInteger, and changing it would silently reset the saved value for existing installs. The field is private, so only this file reads it, but other code in the project probably writes the same literal key. That is a reason not to touch the string here.

This belongs to a wider naming cleanup. Similar renames are happening in other screens, such as the user icon and forgotten-password activities. Those are independent of this file, and nothing here depends on them. Before building, I'll search the project for any leftover use of changeProgress or PlANMORE, for example in reflection or a string, though I expect none since both are private.

A test should pin down that behaviour is unchanged. For a fixed start date, end date and period, the day count should match what it was. The remaining value should clamp at zero once the actual value exceeds goalInt times day, in all three types. The stored plan value should still be read under the "planmore" key. If a local test calls the day-counting method directly, it has to use the new name. Its results for the same inputs should be identical.